StartTest is meant to cover how the program starts (argument processing and the heap the launcher asks for), but it also holds a check that status text reaches the main window's status line. That UI check does not belong with startup tests. StartTest should cover startup only, and the status-line behaviour should keep its coverage in a test that fits it.

Right now `statusTextShowsInTheStatusLine` builds a `MainWindow.StatusLine`, calls `DFStatusDisplayer.getDefault().setStatusText("Schema opened")`, then pumps the event queue with empty `EventQueue.invokeAndWait` calls, up to 50 times, until the label shows the text. After that it asserts on `getText()`. The test has nothing to do with `Main.processArguments` or the `start(heap)` helper around it. It is the only user of `DFStatusDisplayer`, `EventQueue` and `JLabel` in this class, so those three imports go with it. The stream, file, charset, `Arrays` and `TimeUnit` imports stay because the startup helpers still use them.

This is part of a wider tidy-up of misplaced tests. The same sort of test is being taken out of the view and schema-opening test classes, and ExplorerTest now builds its schema through `SchemaFixture`. Deleting the test drops coverage, so I still need to confirm that a status-line test exists or gets added somewhere suited to main-window behaviour. Whatever replaces it has to pin down the same thing: text set through `DFStatusDisplayer` shows up on the status line once the queued Swing work runs, with bounded polling so it cannot hang. The `--filterDatatree` test in StartTest stays as it is.